The SMS verification-code helper always asks the server for a registration code. Screens that need a code for another purpose, such as resetting a forgotten password, get the wrong kind of code or are refused. Callers must be able to say what the code is for, while existing registration callers keep working unchanged.

The shared activity utilities also lack some helpers that other parts of the app now need: quitting the whole app, reading the installed version number, and opening the right system-message screen when a push notification is tapped.

Right now `sendValidateCode(activity, phone, callback)` disables the send button and calls `C.url.sms` with a fixed `purpose=register_sendsms` query. That is fine for registration, but the forgot-password flow needs `forget_sendsms`, and there is nowhere to pass it. I'll add a four-argument overload that takes the purpose and builds the query from it. The existing three-argument method will just delegate with `"register_sendsms"`, so current callers don't need to change. I'd rather keep that overload than switch every call site to pass the string explicitly. The button handling, toast and callback logic stay shared in one body. The purpose values are fixed tokens supplied by our own code, so I'm concatenating them as-is, the same way `phone` already is.

Other code probably expects a few more helpers on this class. `exit()` closes every activity through `ActivitysManager.finishAllActivity()` and then kills our own process, so nothing is left half-alive. `getVersionCode(context)` reads `versionCode` from the package manager and returns 0 on any exception. That lets an update check compare numbers without its own try/catch. A caller should treat 0 as "unknown", not as a real version.

`systemNoticeJump` handles a tapped notification. If `msgId > 0`, it opens `/Message/SystemMessageDetailActivity` with the id as a long, and the detail page decides from the business type whether to go on to an order or a need. Otherwise it opens `/Message/SystemMessageListActivity`. Both use the `arouter_in` transition. I'm not branching on `businessType` and `dataId` here; for now they are only logged. Keeping the routing in the detail page puts that logic in one place. The two route paths still need checking against the `@Route` annotations in the message module. The push receiver and the forgot-password screen probably also need updating to call these helpers.

Tests should check four things. The old overload still sends `register_sendsms`. The new overload puts the given purpose into the URL. `systemNoticeJump` picks the detail route for a positive id and the list route for 0 or a negative one. `getVersionCode` returns 0 instead of throwing when the package lookup fails.